The binding implementation classes take their binding component as a parameter of type `com.microsoft.clarity.Z.c`, a type whose name is unclear, instead of the data binding library's own `DataBindingComponent`. This makes the constructors hard to read and ties them to an unrelated package. They should declare `androidx.databinding.DataBindingComponent` consistently across every binding, with behaviour unchanged.

Today `FragmentEditProfileBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with 35 slots. The private one hands the component, the root and views cast from the bindings array slots to the base constructor. Nothing in the class depends on what `c` is beyond passing it through. The intended type is almost certainly androidx's `DataBindingComponent`, since `mapBindings` and the base binding constructor are meant to take that.

I'll swap the import and both parameter types and leave the slot count, the casts and the comments as they are. Doing this in one class alone won't build if the base class or the mapper classes that call these constructors still expect `c`. So `FragmentEditProfileBinding` and the other bindings, including the ones that spell the type out in full, need the same treatment. I still need to check the generated mapper and any `DataBindingUtil` call sites. A build, plus inflating the edit-profile fragment to confirm that all 34 views still bind, is enough to confirm the change.